The producer-method bean classes refer to the nested kind enum of InjectableBean with a dollar-sign binary name, InjectableBean$Kind, in their imports and in getKind(). That is not valid Java source, so these classes cannot compile. They should use the proper nested-type reference.

Right now the Providers producer bean imports io.quarkus.arc.InjectableBean$Kind and declares getKind() as returning InjectableBean$Kind.PRODUCER_METHOD. The dollar form is the JVM binary name of the nested Kind type. Java source cannot use it, so the compiler will not resolve the reference. The correct source form is InjectableBean.Kind. Since InjectableBean itself is already imported, I can point the bad import at InjectableBean and write the return type and value as InjectableBean.Kind.PRODUCER_METHOD. I could instead import io.quarkus.arc.InjectableBean.Kind and use plain Kind. Qualifying through the outer type keeps the naming consistent with the sibling Narayana producer classes I'm fixing the same way.

Repointing the import leaves InjectableBean imported twice. Java allows a duplicate single-type import, but I'll probably drop the extra line for tidiness. The returned constant, PRODUCER_METHOD, stays the same. Other generated producer classes may have the same dollar-name pattern, so I need to check them all. A test should compile these beans and assert that getKind() returns InjectableBean.Kind.PRODUCER_METHOD.